The escaping of search text before it goes into hand-built JSON filters is written out again in several places: the appointments view model, the med-service view model, and many network-service queries. Each copy must be kept in step with the others. There should be one shared escaping routine that every filter builder uses, so behaviour stays consistent.

Today AddAppointmentsViewModel has a private String.escapeJson that doubles backslashes first and then escapes double quotes. The same two-step replace chain is written inline in AddMedServiceViewModel.createFilter and in several NetworkService methods, including getSmoList and getResearchType, plus the string templates for the Name and Code filter values. If one copy changes, for example to also handle control characters, the others drift. The simplest fix is to move the existing extension into the shared utils file next to jsonToString, make it public, and import it wherever the chain appears. I'll drop the private copy so the call resolves to the utils version.

The order has to stay the same: backslashes before quotes, or the quote's own escape backslash would get doubled. Output should be identical at every call site. A unit test should pin down that a"b becomes a\"b and that a\b becomes a\\b. It should also check that input with both, like \", comes out as \\\".